Several providers on the singleton component have names that don't match what they hand out: repositoryProvider yields the DownloadManager, marketplaceRepositoryProvider the AppRepository, localDataProvider the SettingsStore, and builderProvider the UpdateCheckWorker factory. Rename them after what they provide, so callers and tests stop tripping over the mismatch.

Right now SingletonComponentImpl needs a comment just to explain its field names. repositoryProvider wraps SwitchingProvider id 6 (DownloadManager), marketplaceRepositoryProvider wraps id 1 (AppRepository), and localDataProvider wraps id 8 (SettingsStore). builderProvider holds the single-check-cached id 0 provider, whose value is the assisted factory HiltBaseApplication registers under "com.renroro.apps.work.UpdateCheckWorker". That factory class is called SingletonBuilderHolder. I'd rather rename the fields than keep explaining them. The ids, the DoubleCheck/SingleCheck wrapping and the construction order all stay exactly as they are. Only the names change, and the comment shrinks to listing the ids.

Because these are public fields, every reader has to move with them. That covers HiltBaseApplication's worker map and the factory's create method, which I'm renaming to UpdateCheckWorkerFactory. It also covers DownloadsTest and DownloadsScreenTest, which reach in and cast. Any other references probably need a search too. The existing tests already pin down behaviour: each cast must still succeed and workers must still build. A compile plus those tests should catch a rename that got swapped.